Several state holders in ImportCsvViewModel, and in many other screens, view models and helpers, are built through the `$default` overload with positional filler arguments (null, 2, null). The call sites should name the equality policy they rely on, so readers know how changes are compared without knowing what those flag arguments mean.

In the ImportCsvViewModel constructor, columnMappingState starts as a ColumnMapping of four -1 values, marking every column unmapped. alertBodyState starts as an empty string. Both go through SnapshotStateKt.mutableStateOf$default(value, null, 2, null). The null and the mask 2 tell the helper to fill in the default policy, but nothing at the call site says which policy that is. I want to call mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy(). That is probably the default the mask selects, so behaviour should not change: writing an equal ColumnMapping or string still should not count as a change. I keep columnMappingFlow pointing at the same holder, and leave the alert channel and its flow alone.

The same pattern turns up in many other files: view models, activities, remembered composable state and helper classes. I will switch each one the same way so the codebase stays consistent. A test should check that assigning an equal ColumnMapping does not trigger an update, and that a different one does.